The tickets-tab test helpers only work in narrow cases. A test cannot switch to another city except through the full open-tickets flow. Picking a ticket also only looks inside the first company's list. New tests need to change city on a tab that is already open and pick tickets sold by a company that isn't first, such as Dornava's time and QR-paid tickets.

Right now openTickets switches to the tickets tab, checks the destination, taps the credit-city wrapper and then clicks the city row in tickets_city_picker_rv, all in one step. A test that is already logged in and on the tab has no way to do only the city change. chooseTicket takes child 0 of company_tickets_rv and looks for the ticket name only in that company's nested tickets_picker_ticket_rv. That is fine while the wanted ticket sits under the first company. For a city whose tickets are spread over several companies it fails or picks the wrong row.

I'll move the two city-picking clicks into their own chooseCity helper and have openTickets call it, so the existing flow behaves the same. In chooseTicket I'll go through the company rows and take the first one in which text finds the name. first() throws if no company shows it, which is a clear failure. Only attached children are searched, so a company scrolled off screen probably won't be found. The new SMS/time-ticket and QR-payment tests exercise both helpers.